When the accost animation on a user's home page finishes, the chat entry's Lottie icon should loop and play. Right now it is driven through two calls with unclear short names, t(true) and v(). Nobody can tell what they do, so the code is hard to trust or maintain. The icon should visibly start looping.

In AccostAnimatorListener, the animation-end callback hides con_accost and shows tv_chat, which swaps the accost bar for the chat entry. It then calls t(true) and v() on the lav_chat LottieAnimationView. From context those two calls probably mean "enable looping" and "start playing". Their short names hide that, and they do not read like the library's usual API. I'm replacing them with the readable calls loop(true) and playAnimation(). Setting looping before starting the animation keeps the same order, so the icon starts looping as soon as it appears.

The rest of the callback stays as it is, and onAnimationCancel is untouched. I should check whether the Lottie version in the build provides loop(Boolean) or only repeatCount. I should also look for other places in the home-page code that use the same short names. A test should finish the accost animator and assert three things: con_accost is gone, tv_chat is visible, and lav_chat is animating with looping on.